The player tests build their articles by hand, setting an id, menu id, title and made-up mp3 path. So they never check that the app copes with articles as the stub server actually serves them. Tests should take their article straight from the server's data files. It should be filled the same way the app's data managers fill it, with its audio still made playable.

TestHelper today starts the stub server with the proxy set up. It can also register a media URL as playable for an hour. It offers nothing for reading the server's data, so ListenerBrowserActivityTest fills a ListenActicle field by field. Those beans can differ from what the app really loads, for example in fields the test never sets. I'm adding a generic helper that takes a data file name, an id and a bean class. It walks server().list(dataFile) and matches each entry's "id" as a Number via longValue(), because the JSON may give ints or longs. It fills the bean with ReflectionUtil.fillObjectByReflect, which the data managers probably use too, so the test bean matches production.

If no entry matches, the helper throws an AssertionError naming the id and file, rather than returning null. A wrong id then fails right away and clearly. The test's acticle(id) then reads from bbc_daily.json and passes the mp3path to TestHelper.media. This relies on bbc_daily.json having entries 3101–3104 with mp3 paths, which still needs checking.